The comment like/unlike paths in the meet-ball comment adapter decide whether a user is signed in through an oddly named check that doesn't reliably mean "logged in". After a normal account login the app can treat the user as logged out. Like requests should follow the real sign-in state.

Both like-related methods in this adapter use `SportsApplication.getNullableInstance()` as their login test. The name reads like an instance accessor, yet callers treat it as a boolean. When it is true, the code reads the stored "user" JSON from SPUtils and parses it with Gson into a `UserBean` to get the id. Otherwise the request is built without a user. The trouble is probably in what feeds that value. The login screen's normal success path sets a ready flag to false, while the third-party path sets it to true. So a freshly logged-in user could fall into the anonymous branch.

I'd rather give the application one explicit login-state accessor, set to true on every successful login, than patch the flag values at each login site. The same check appears in many activities, fragments and adapters, and each of them has to switch to it together. The branch bodies here stay as they are. If the check says logged in but the stored "user" string is empty, Gson yields null and reading the id fails, so login state and the stored JSON have to stay in step. A test should cover both cases: after a regular login, a like request carries the stored user's id, and when logged out it takes the non-user branch.